In the fortune tab fragment, several local variables that hold the clickable menu rows have names that do not match the views they point to. The lower-partner row is called quiltBusiness, the add-low-level row is registAdd, the overall fortune row is orderDetail, and the entry history row is addtHistory. This makes the view setup hard to read and easy to get wrong when wiring up click handling. The names should match the view IDs and what each row is for. Behavior must not change.

In the fragment's view setup, each menu row is looked up by ID from rootView, cast to LinearLayout, and given the fragment as its click listener. Four of these locals have misleading names. quiltBusiness holds fortune_lower_partner_ll. registAdd holds fortune_add_lowleavel_ll. orderDetail holds fortune_all_ll, which has nothing to do with order details. addtHistory is a misspelled name for fortune_history_add_ll. The names probably come from another screen that was copied. Because the click handling is done by the fragment, someone reading the setup code sees names that point to the wrong purpose.

I am renaming them to lowerPartner, registerLowLevel, myFortune and entryHistory so that each name follows its ID and the row's meaning. The IDs themselves, including the odd spelling "lowleavel", stay as they are. Renaming them would mean editing layout resources and anything else that refers to them, and that is outside this cleanup. profitHistory, purchase, tradeHistory and the historyOrderLayout field already read correctly, so I leave them alone.

These are method locals, used only to register the listener right after the lookup, so no other code depends on their names and nothing else needs to change. The ID passed to each findViewById call and each setOnClickListener(this) call stay the same. Click dispatch in onClick probably switches on the view ID, not on these variables, but I will check that. A test does not need to cover anything new. A quick check that every row still opens its screen when tapped confirms that nothing was rewired.